Several writer methods in this class and its siblings misbehave. The birth-year helpers take the current year from a week-based pattern, so on the last or first days of a calendar year the computed value can be off by one. The FileWriter instances are never closed, so the appended text may never be flushed to disk and file handles leak. On API 28 and above, the process-name methods fetch the name and throw it away, so nothing is recorded on modern devices. All three paths should produce the expected file contents on every supported version.

Right now each writeBirthYear method builds a SimpleDateFormat with the pattern "YYYY", parses the result with Integer.valueOf, and subtracts a fixed number such as 5132 or 4811. It then concatenates "-01-01" and a suffix and writes that to the "birth" file. The comment in writeBirthYear5132 already admits that "YYYY" is the week-based year and can differ by one from "yyyy" near the turn of the year. That is the root of the date bug. The value is meant to be a calendar year, and calendar years are "yyyy".

The second problem is common to every writer in the file. A FileWriter is opened, append is called, and the method returns without closing it. FileWriter buffers its output, so the short string may never reach the file. Each call also leaves a descriptor open until garbage collection. This applies to the ratio, info and birth-date writers and to the older branch of the process-name methods.

The third problem is in writeProcessName718, writeProcessName7724, writeProcessName5391 and writeProcessName892. When Build.VERSION.SDK_INT is at least Build.VERSION_CODES.P, the methods call Application.getProcessName() and ignore the result. The comment in writeProcessName718 even says that nothing is written on those devices. Only the older branch reads /proc/<pid>/cmdline and writes the name plus a suffix to a pid file. That branch checks first that the file exists.

For the date, I'll change the pattern to "yyyy" in every birth-year method rather than switch to a Calendar lookup. It is the smallest change, and it keeps the Integer.valueOf flow and the rest of the string building as they are. For closing, I'll call writer.close() right after each append, inside the existing try, so the IOException handler covers it. For API 28 and up, I'll keep the Application.getProcessName() result in the same local the old branch uses. I'll write it with the same suffix to the same pid file path, under the same exists() guard. That way both branches produce identical output. I'm choosing to repeat the small write block in each branch instead of pulling out a shared helper, to keep the methods self-contained like their neighbours. The comments that describe the old behaviour have to go or be rewritten. That means the note about "YYYY" being week-based and the note that API 28+ writes nothing. Leaving them would misdescribe the code.

A few edge cases. FileWriter(File) truncates, so each call leaves only the latest value, and closing doesn't change that. The exists() guard means nothing is created when the pid file is missing, on either branch. The birth-year difference can still be negative, so the text can still start with '-'; fixing the pattern doesn't touch that. Integer.valueOf can throw NumberFormatException, which isn't caught here, but with a plain four-digit calendar year that shouldn't arise. The same fixes are needed in the sibling classes that copy these methods, and probably in more classes I still need to look over. Where Endpoint238Model appends the int 382 instead of a string, I'll keep that form, since string concatenation gives the same text.

Tests should pin down four things. First, on API 28 or later, each writeProcessName method leaves its pid file holding the process name followed by its suffix, and only when that file already exists. Second, the birth-year output for a clock set to late December or early January uses the calendar year. Third, the written content can be read back immediately after the call returns, which confirms the writer was flushed and closed. Fourth, the pre-28 branch still produces the same text it did before.